Several video-call screens use throwaway single-letter names such as `ii`, `s`, `p`, `i`, `l` and `a`, and one local variable is capitalised like a type (`Transaction`). This makes the countdown and member-check logic hard to follow and review. Rename these to descriptive identifiers without changing any behaviour.

In AddVideoGroupCall there are two spots with cryptic names. The loop over `memListVideo` names each element `ii`, and it clears `check` as soon as a `MemberVideo` has an empty video string. The countdown before the call keeps two single-element final int arrays. They are arrays only so the anonymous `CountDownTimer` can change them. `s` starts at 3 and is the seconds shown in `txtCount`. `p` starts at 96 and is the progress fed to `pro`: it drops by 4 on each tick, and the displayed number goes down by one when progress reaches 64, 32 or 0. I'll rename these to `memberVideo`, `seconds` and `progress`. I keep them as arrays rather than turning them into fields, because the smallest change keeps the capture pattern and the behaviour exactly as they are.

The sibling activity gets the same cleanup. That covers the spinner callback parameters, the `Transaction` local, and the raw `ArrayAdapter`, which gains its `CharSequence` type argument. No logic changes, so the checks are that it compiles and that nothing shadows another name. A manual run should still show the countdown going 3, 2, 1, 0 with the progress bar falling in step.